The test that walks every entry on the "Mine" tab goes beyond checking that each entry opens its screen. For the shop-order, about-us and help-centre entries it also pins exact web page addresses, one of them carrying the session token. The browser entry points are being reworked, including the shared helper that opens agreement pages, so those address checks get in the way. The menu test should only confirm that each native entry opens the right screen and that the screen stays up, with no browser URLs or tokens in it.

Right now `everyMenuEntryOpensItsScreen` logs in a new user and reads `MainApplication.getInstance().token`. It then launches `MainActivity`, switches to tab 3 and calls `opens` once per entry. `opens` clicks the view, takes the next started intent, checks its class, builds that activity with Robolectric and asserts it is not finishing. It then returns the intent. Only three callers use that return value: shop order, about us and help centre. Each checks that `BrowserActivity` started and compares the "url" extra against a fixed address. For the shop order, that address has the token appended.

I'm taking those three browser checks out of this test. Once they are gone, the token local has no use and the `BrowserActivity` import is dead. `opens` no longer needs to hand back the intent, so it becomes void. I could keep it returning the intent in case some later caller wants it. But a return value nobody reads only suggests the test checks more than it does, so void is clearer. The remaining entries keep the same order and the same checks: fuel card, both order lists, coupons, both plans, address management, customer service, settings and messages. `MainApplication` is still imported. I need to check whether anything else in the file still uses it, or whether that import can go too.

This goes together with removing the static `BrowserActivity.open` helper. `SettingActivity` and `RegisterActivity` will each build their agreement and privacy intents themselves. They set the same title, `showTitleLine` true and url extras the helper set, and then call `startActivity`. That keeps those pages behaving as they did.

For tests, this one should still fail if any remaining entry opens the wrong class, or opens a screen that finishes at once. The agreement and privacy links no longer share one helper. So some test should probably confirm that each of them, in settings and in registration, starts `BrowserActivity` with the title, the title line flag and the expected url. I still need to check whether an existing test already covers that.